The client's accessor for the sound and effect manager is called getHudRenderer, yet it returns the object that sets music category volume, plays button-press sounds and queues sound effects. The name points readers toward HUD drawing and makes audio code hard to find and reason about. Callers should reach this manager under a name that says it handles sound.

In the main menu, initGui lowers the MUSIC category weight to half of the configured sound level when the music option is on, and onGuiClosed restores the full level. Both calls go through mc.getHudRenderer(). In the client class that accessor simply returns jsonResourceManager, the same object that GameSettings.setSoundLevel, button press sounds, credits music handling, the target tracker and the world's delayed effects all use. Nothing here draws a HUD. The only problem is the name, which hides what these call sites actually do.

I'm renaming the accessor to getSoundHandler instead of adding an alias next to the old name, so there is only one way to reach this object. That means every caller has to move in the same step: this screen, GameSettings, GameObject, MentionSound, the credits screen, the list and button screens, ClientPlayer, BlockBreaker, World2, the connection test task and TargetTracker. I still need to search the rest of the project for any remaining uses of getHudRenderer. Behaviour stays exactly the same, including the 0.5F factor and the restore on close, so a successful compile is the real check. A useful test would confirm that the music weight drops to half while the menu is open and returns to full once it is closed.